Struck-through "original price" labels (原价 ¥…) on the commodity details screen, the market, search, special-goods and gift-bag lists, and the bundle total look rough next to the other prices. They should keep the normal text rendering and still show the strike-through line.

Right now the original-price TextView, tvYj, gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the paint. So whatever the TextView had set, most likely anti-aliasing and similar rendering flags, is cleared and only the strike-through remains. That is probably why these labels render jagged. The fix is to OR the strike-through bit into the paint's current flags, so the existing ones are kept. TextView.setPaintFlags with the same OR would also work. Reading and modifying getPaint() keeps each call site to a single small, consistent edit.

The same pattern is in MarketAdapter, SearchTypetAdapter, SpecialGoodsAdapter and NewGiftBagAdapter, and on tvTotalPrice in HomeBytcActivity, so all of them need the same change. The adapters reapply the flag on every bind, and OR-ing the same bit again is idempotent, so recycled rows are fine. A test should check that after binding twice the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with, such as ANTI_ALIAS_FLAG if it was set.